When a student types the coefficients (fields A through D) in this exercise, their input is rounded to the exercise's precision before it is checked, but the exact coefficient it is compared against is not. When a coefficient has more decimals than the precision allows, a correctly rounded answer can fall just outside the tolerance and be marked wrong. The check should compare like with like, so that an answer rounded correctly to the required precision is always accepted, for each of the four coefficients.

Each of the four checks in this validation block parses the text field, rounds it with MathUtil.round to `precision`, and then tests it against the interval from the coefficient minus `t` to the coefficient plus `t`. The coefficient (`a`, `b`, `c`, `d`) is used through doubleValue() with no rounding at all. The comment on the B check even says so outright: only the parsed value is rounded. So the two sides are at different precisions. If a coefficient sits near a rounding boundary, the student's correctly rounded value can differ from the exact one by up to half a unit of the last digit. Whether that passes depends on how `t` relates to that gap. Where `t` is small or zero, a right answer is rejected.

The fix I want is to round the coefficient to `precision` as well, using the same MathUtil.round call, on both bounds of each comparison. I could instead just widen `t`. But that loosens the tolerance for every answer and hides the mismatch rather than fixing it. Rounding the reference value keeps `t` meaning what it already means. The comment on the B check has to be rewritten, because it would otherwise state the opposite of what the code does.

All four fields need the same treatment. The D check reuses the local name `uc`, which is odd but harmless, and I leave it as is. A test should cover a coefficient whose exact value rounds up or down at `precision`, with the student entering the rounded value. That input should now pass for each field, and values outside the rounded value plus or minus `t` should still fail.